The home page needs a game tab, but the app's API interface has no way to reach the server's game endpoints. The tab should be able to load its game tiles, how many players each game has online, a paged list of hot game rooms, and a paged list of the signed-in user's own game rooms. Without this, the tab has nothing to show.

YamiApiService lists every POST endpoint the app calls, each taking a JSON RequestBody and returning an Observable of BaseResponse. Nothing in it touches the server's "game/" paths yet, so the game tab's presenters have nothing to call. I am adding four methods in the same style as modifyRoomTitle so they work with RetrofitClient.toStringJsonBody and ApiSubscriber: getGameHomeConfig returns a GameHomeTopConfigBean (its gameList supplies the tiles), getGameOnlineInfo returns a list of GameOnlineInfoBean, getGameRoomList returns LiveRoomBean, and getMyGameRooms returns GameRoomBean. The imports for the three game beans go in too. The presenters call these through getQuaternaryApi.

Hot game rooms reuse LiveRoomBean, probably so existing room cards can show them. The user's own rooms get their own GameRoomBean. Paging differs between the callers. GameRoomPresenter sends page + 1, while GameRoomPresenter2 sends the page as given. Both need a check that pageIndex starts at 1 on the server. A test should pin down each endpoint path, the pageIndex and pageSize fields, and that a null config result reaches showBanners as null.